The junk-clean screen and the code it relies on use misleading names. A per-section flag called "expanded" really means "still scanning". A check named as if it tests selection really tests whether scanning is done. The clean-path lists have names that don't match their contents. Rename these so they say what they mean, with no change in behaviour.

Right now onScanComplete calls scanner.isNoneSelected(), and its comment says results show only when that is true. But the method loops over the sections and returns false if any section's expanded flag is set. JunkScanner sets expanded to false as each section finishes, so the flag is really "scanning" and the method is really "scan finished". I'll rename the field to scanning and the method to isScanFinished, and fix the comment. In the clean handler, tmpPaths is passed where collectCleanPaths fills labels and file paths, and cachePaths gets package names. So I'm calling them junkFiles and cacheDirs and updating the CacheCleaner signature and doc to match. The argument order to JunkDeleter stays the same.

This is only renaming, so I'll keep every condition, and the odd literal "a" for partial groups, exactly as is. Anything else that reads or writes JunkCategoryGroup.expanded, for example the adapter's expand state, still needs a look, because that may be a different concept. A test should check that results appear only once no section is still scanning, and that the two lists hold the same entries as before.